The adapters and activities refer to the image loader by an unclear short name, `d_2` from `c.l.a.b`, which makes the code hard to read and maintain. They should refer to it by its real library type. The "followable" flag on `FollowableUserSummary` should also be read under its proper name, so the tag-people list keeps hiding checkboxes for users who can't be followed.

Right now `TagPeopleAdapter` imports `c.l.a.b.d_2`, declares its `imageLoader` field as that type and fills it from `d_2.l()`. In `getView` it checks `items.get(position).followable` to decide whether the row's checkbox is shown. Names like `d_2` say nothing about what the type does. I want the field typed as `ImageLoader` from `com.nostra13.universalimageloader.core`. Only the import and the type name change. The `l()` accessor call stays exactly as it is, so the adapter keeps getting its loader the same way.

The same rename runs through the other adapters and activities: `ShareFollowingAdapter2`, `BadgeRowAdapter`, `SearchResultAdapter`, the grid and explore adapters, `LuckyWheelAdapter` and `FriendJourney`. In the grid, explore and `LuckyWheelAdapter` classes `c_2` also becomes `DisplayImageOptions`. `FollowableUserSummary` now exposes the flag as `isFollowable`, so this adapter and `ShareFollowingAdapter2` must read that field instead of `followable`. Any other reader of that field still needs a look. The visibility logic is unchanged: a row for a user who is not followable gets `View.GONE`, and every other row gets `View.VISIBLE`. A check should confirm that rows for non-followable users still hide their checkbox and that thumbnails still load through the same loader instance.